The free-read timer book item in the personal module no longer builds against the current shared foundation and base libraries. Its recycler cell override, its book click and exposure reporting calls, its cover image loading, its rank background shape and its bind callback signature all use older library APIs. Sibling personal components, such as the setting items, VIP cards, record card and exit-account dialog, have the same problem. The item needs to compile again and behave exactly as before: same cover placeholder, same rounded left corners, same click navigation and exposure tracking.

Right now FreeReadTimerBookComp overrides getRecyclerCell with a raw RecyclerCell return type. It calls BookItemUtil.onBookItemClick and BookItemUtil.reportTrack with a bookId argument. It loads the cover through loadObject with a single defRes drawable, and it builds the rank label background through ShapeUtil.applyShapeBackground using solidColor and topLeftRadius/bottomLeftRadius as Int dp values. Its onBindRecyclerViewItem takes a nullable PersonalSearchBookInfo. The libraries have probably moved on, with RecyclerCell now generic, the book id parameter renamed to originBookId, and the bind callback non-null. So the cause is API drift, not a logic bug, and I want to change signatures and argument names only.

For the cover I'll switch to the foundation's loadRoundImg and import it. It separates placeholder from error, so I pass dz_default_book_search to both. That keeps the old single-default behaviour for loading and for failure alike. For the shape helper the parameter names are now normalBackgroundColor, leftTopRadius and leftBottomRadius, and the radii are probably Floats, so I convert 4.dp with toFloat() rather than change the radius value. Only the left two corners stay rounded. The bind parameter becomes non-null to match the override. mData is still nullable in the click and exposure paths, so the existing mData?.let and safe calls stay where they are. An exposure that fires before the first bind still passes nulls, as it does today.

The other personal components need the same kind of alignment. That means the generic RecyclerCell, the renamed theme drawable helpers, the VIP tip and end-date keys, and registerClickAction taking the view. A test should pin down four things: a click forwards the bound bookId, shortTag and sourceNode; exposure reports those same values; a failed cover load shows the default book drawable; and the rank background keeps its 4dp left-side rounding and its colour.